When a heart drops, the sound calls for the heart and whoosh effects cast the killer to a player, but the sound method takes any entity as its source. The cast is noise and should go, with the sounds behaving exactly as now.

In the heart-drop handler, once the killer from event.source.func_76346_g() is known to be a player and func_70996_bM() is checked, the code plays either "heartdrop:heart" (volume 1.0F) or "heartdrop:whoosh" (volume 0.5F) through event.entity.field_70170_p.func_72956_a. Each call wraps the killer in an extra EntityPlayer cast before passing it. That sound method probably accepts a plain entity as its first argument, so the cast adds nothing and only clutters already long lines. I want to pass func_76346_g() directly and keep the volumes and the pitch formula, 0.5F times 1.8F plus or minus up to 0.7F, exactly as they are.

The casts that really need EntityPlayer stay: the func_70996_bM() check and the func_70691_i(2) heal both call player methods. Passing the entity uncast should choose the same overload and play the same sound from the same source, so behaviour should not change. Before I drop the cast, I need to confirm that func_72956_a's first parameter takes a general entity and not only a player. A test should check that killing a mob still plays the heart sound and heals when the player's func_70996_bM() check passes, and plays the whoosh otherwise.